Today the bridge can only say whether the host app has a logged-in user. Callers also need the host's current user object that comes back during that same refresh, for example to read account details. Without it they have no way to get at that user, so I want to be able to receive it from the login check.

Right now isLoggedIn() loads the host's user module by reflection and passes a proxied kotlin Function1 that is backed by RefreshHandler. When the host calls the proxy's invoke, the handler logs the call and hands back objects[0] unchanged. That first argument is the host's current user, but it is thrown away once the handler returns. I only need to surface it, and the proxy's invoke is already the one place where it passes through.

I am adding an overload of isLoggedIn that takes a listener and passing that listener into RefreshHandler. The handler calls onUser(objects[0]) just before it returns the value. The no-arg isLoggedIn delegates with null, so existing callers behave as before, and the handler skips the callback when the listener is null. The MetaBridge interface needs the new overload and the listener type.

The listener is only called for the "invoke" method name. A throw inside onUser is probably swallowed by the handler's existing catch, but that still needs a look. Tests should check that the listener receives the same object the host passed in, and that a null listener keeps the old return value.